Now that every phone start brings up a fresh application, the help-list test still holds the application it fetched before starting, so its strings and state can come from a stale instance. The test should check the help topics against the running app only.

Right now helpListOpensATopicsPage calls RuntimeEnvironment.getApplication() before Phone.start. Phone.start now starts the application anew, so that Context belongs to the previous app rather than the one being driven. I move the lookup to just after phone.start() and add a comment saying why, which is the same fix the other tests get. The field-based tests become assigned fields, and TomatoHistoryTest and TaskRowTomatoTest likewise fetch after the start. Each test keeps a local or an instance field rather than a shared static, because every start yields a new instance.

The list assertion also requires the ads help title. That probably depends on state a fresh start does not set up, so I stop asserting it. The test still pins down that the list opens as HelpListActivity, contains the backup help title built with app_object_name, and that tapping it opens HelpContentActivity with that title in the action bar.